Refreshing the app settings from the remote file has two problems. First, the refresh runs on a background thread and writes into the settings map while other threads read from it. The map is not guarded, so readers can see a corrupted or inconsistent state. Second, the network input stream opened for the download is never closed, so every refresh leaks a connection. Settings access should be consistent across threads. The download stream should always be released once reading ends, whether parsing finishes normally or fails partway through with an I/O error.

Today `AppSettings` holds `settings` as a plain `HashMap` created in the private constructor and filled by `loadFromRawResource()`. The remote refresh then opens a URL connection, wraps the stream in a `BufferedReader`, and calls `settings.put(key, value)` for each line that splits on "=" into at least two parts. Any extra "=" pieces are joined back into the value. The refresh thread does these puts while other threads read, and `HashMap` makes no promise about concurrent modification. Once the loop finishes, or `readLine` throws, nothing closes `inputStream`.

For the map, wrapping it with `Collections.synchronizedMap` in the constructor is the smallest fix. Every single `get` and `put` then becomes atomic, and no call site needs to change. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check that no caller stores or looks up null before switching to it, so the synchronized wrapper is the lower-risk choice here. It does not make compound operations or iteration atomic. Any code elsewhere that iterates over `settings` or does a check-then-put probably needs its own `synchronized (settings)` block, and that still needs a look. Readers may also see a half-applied refresh, with some keys new and some old. That already matches the documented rule that keys missing remotely keep their old value.

For the stream, I'll put the read loop inside a try/finally and close `inputStream` in the finally block when it is non-null. Closing the underlying stream is enough, because the reader and `InputStreamReader` own no other resources. The existing null check on `inputStream` stays inside the try so the behaviour is unchanged. If `close()` throws, that exception propagates and replaces any exception from the loop. That is acceptable because the method already throws `IOException`.

A test should feed a stream that throws partway through reading and check that it still gets closed. It should also check that earlier lines were already stored. A concurrency test should run a refresh against many concurrent `get` calls and check that no exceptions occur and that the final values match the remote file. It should also cover the "k=a=b" and "k=" parsing cases, which this change leaves as they are.